The MDX parser helpers leak Essbase handles when an error occurs. In the query-parsing method that opens a cube view named "MDX Query", and in isUDA and isGenLev, which open a member selection, the handle is closed only when everything succeeds. If an EssException is thrown partway through, the view or selection stays open on the server. Repeated failures can pile up open handles against the cube. Both the MDX parser helper and the bind-variable parser helper should release these handles on every path. Today's error behaviour should stay as it is: rethrow, swallow or log.

Right now the query-parsing method opens `cv` with `cube.openCubeView("MDX Query")`, does its work, and calls `cv.close()` as the last statement inside the try. The catch wraps any EssException in a RuntimeException and rethrows it, so the close is skipped. isUDA and isGenLev have the same shape. They declare `mbrSel` inside the try, call `mbrSel.close()` at the end of the try, and on EssException either swallow it (isUDA) or print to System.err (isGenLev). The selection is never closed in that case. The Javadoc on isUDA and the comment in the query method both state this behaviour outright.

The fix is a finally block. Try-with-resources is probably not an option because I can't assume the Ess handle types implement AutoCloseable, and `close()` itself throws EssException. So I hoist each handle into a local initialised to null before the try and assign it inside. In finally I close it only if it is non-null, which covers the case where the open call itself throws. The close in finally needs its own try/catch, and I make it behave like the method's existing catch. The query method wraps the exception in a RuntimeException and rethrows it. isUDA ignores it. isGenLev prints the same "Error: isGenLev(IEssCube cube, String layerName)" message. That way no method gains a new way to fail.

One edge case is in the query method. If the body throws and the close also throws, the exception from finally replaces the original. I accept that, since both end up as RuntimeException. I also need to update the comment there and the isUDA Javadoc to say the handle is now closed either way. The bind-variable helper has the same three methods, so it needs the same fix. Its isUDA returns from inside the try, and the finally still runs on that return.

A test should use a mock IEssCube whose view or selection throws EssException mid-iteration, and check that close is called exactly once. It should also check that close is never attempted when openCubeView or openMemberSelection itself throws. Finally, the return values and exception types on failure should match what they are today.